The test base can spawn a server-side player, but nothing in the test setup makes the client side play as that player. That blocks testing anything client-only, such as the smelter's screen, which needs a client world and a client player tied to the server player. Tests should be able to put the client into an integrated server as a given server player.

Today ModTestBase can build a ServerPlayerEntity on a MinecraftServer: it registers the player in the server's player list, spawns it into its world and returns it. The client singleton, Minecraft.func_71410_x(), is never touched. A test that opens a GUI and then expects a client screen therefore has no client player and no client world to work with. The new smelter test needs to draw the panel and labels and close the screen on escape, so the client has to exist alongside the server player.

I am adding a static helper next to the player factory. It points the Minecraft instance's integrated server field at the given IntegratedServer, gives it a fresh ClientWorld, and creates a ClientPlayerEntity in that world. It then copies the server player's UUID onto the client player through func_184221_a, so code that matches client and server players by identity finds the right one. I take an IntegratedServer rather than a plain MinecraftServer because the client field expects one. Since the Minecraft singleton persists across tests, each test that joins has to clear the client player again afterwards. SmelterTest does that in its @AfterEach. The screen test should check that the opened screen and its drawing work with this client player in place.